In the Chinese list adapter, the local variable that holds the cast item is named mDataBean in both convert and onClick. The m prefix suggests a member field, and "DataBean" says nothing about what the object is. That makes the code harder to read. Other adapters and activities have the same kind of vague or misleading local names. The wanted outcome is clear, descriptive local names that say what each value is. Behaviour must stay exactly as it is today: highlighting, tag text and the detail navigation all unchanged.

Today convert casts the item to ChineseEntity and stores it in a local called mDataBean. It reads the title and miaoshu from it, wraps every literal, case-sensitive occurrence of key in a red font tag, and renders the result through Html.fromHtml. It then builds the tag text by appending each tag name followed by two spaces. onClick does the same cast into a local of the same name, puts getWid() into the "id" extra, and starts ChineseDetailActivity. Nothing is broken. The problem is the name: an m-prefixed local reads like a field, and "DataBean" hides the type.

I'll rename the local to chineseEntity in both methods, matching the type, and leave every expression otherwise untouched. I'm keeping this a pure rename and not also reworking the highlighting, such as escaping HTML or matching case-insensitively. The existing comments describe those behaviours as they stand, and changing them would mix a behaviour change into a readability cleanup. The same pattern appears elsewhere, so I'll apply matching renames there: the sibling comment adapter, generic String locals named string becoming result, and collect parameters named after what they carry. Any comments that mention the old names need to follow.

Because these are local names only, nothing outside the methods can depend on them. Compiling is the main check. A test would pin down that the highlighted title and description, the trailing-space tag string, and the "id" extra passed to the detail screen are the same before and after.